In the offerwall list screens, an ad whose call-to-action text is null crashes the app when it also carries a nonzero next-participate or delay-complete time. Per-second countdown timers also keep running after their row scrolls off screen or the list view is destroyed. Null text should just mean no countdown. Timers should stop when their row or view goes away.

Right now the renewed list's ItemHolder checks nextParticipateAt and delayCompleteAt, then force-unwraps callToAction with !! before looking for the {NEXT_PARTICIPATE_TIME} or {DELAY_COMPLETE_TIME} placeholder. A null callToAction on such an item throws. The base DefaultOfwListFragment binding has the same pattern. I'll switch both to a safe call compared with == true, so null falls through to the no-timer branch. That keeps the existing order, where the next-participate countdown wins and the delay-complete one is checked only when the first condition fails.

The second issue is lifecycle. startTimer runs on bind, but I'm not confident that rebinding or anything else stops a timer when a holder is recycled. Overriding onViewRecycled in both adapters to call stopTimer gives a clear release point. The base adapter casts to AdItemViewHolder and the renewed one to ItemHolder; whether stopTimer is idempotent for holders that never started still needs a look.

In the base fragment's onDestroyView I'll also detach the adapter. The isInitialized guard covers a view that never got built. Tests should cover a null callToAction with nonzero timestamps (no crash, no timer) and a timer stopping on recycle.